In VoxelOpIntersection's grid check, the two exception messages that fire when the operands differ in level or resolution are built with a leading empty string literal. This is redundant and reads oddly. The messages should be built cleanly, with the text users see left exactly as it is today.

In requireSameGrid, each of the two IllegalArgumentException messages starts with `"" + leftName + ...`. The empty literal is probably there to force string concatenation. It isn't needed, because leftName is already a String, so the expression is string concatenation from its first operand. Dropping it leaves the produced text identical: for example "a and b must share the same level: a=…, b=…". This matches the other clean-ups going on alongside, such as clearer local names and an inlined temporary, which are readability-only too.

Both level and resolution messages need the same edit. I'm keeping the conditions, the order of checks and the parameters as they are. One possible edge case is a null leftName. Concatenation would still render it as "null" either way, so behaviour doesn't change. A test should pin down the exact message text for a level mismatch and for a resolution mismatch, so that this stays a pure refactor.